The data binding classes identify their layouts with bare integer literals, such as 2131558902 for the frame container binding. These numbers are opaque, and nothing ties them to a layout resource. Whenever resource IDs are regenerated or shift, the bindings can silently inflate or cast the wrong layout. Each binding should refer to its layout symbolically, so it always points at the right resource and the source stays readable.

FrameContainerBinding currently passes the literal 2131558902 into both inflateInternal overloads and into ViewDataBinding.bind. The comments already say that every path must use the same layout id or the cast produces the wrong type. The trouble is that a hard-coded number only matches the resource while the generated IDs stay the same. Adding, removing or renaming a resource can shift it, and the compiler cannot catch that. I will import tr.com.sysabex.akillidepo.R and replace all three occurrences with R.layout.frame_container. The id then resolves at build time, and a missing layout fails compilation instead of failing at runtime. Defining a local constant would still need the same number and would not fix the drift, so it is not the answer. Referencing R is what the layout resource mechanism is for.

The same pattern applies to AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding, ErrorDialogBinding2, and probably more binding classes. Each one gets the same import and its own R.layout name. I need to confirm that R.layout.frame_container actually exists under that package. The comment inside inflate still quotes 2131558902, so it should probably be reworded to name the resource. A good test inflates through each overload, then binds, and checks that the resulting root and container view come from the frame_container layout.